The ads setup in MainApplication still passes an unclearly named wrapper type, m5.b_2, into adsSettings.c.d3. The ad code is moving to the named Google Mobile Ads SDK types, so this call should use the SDK's object wrapper type, keeping the code readable and consistent.

During app startup, MainApplication configures adsSettings. It calls c(adsApp), Z3 with a new oz, and i(), then d3(null, new m5.b_2<>(null)). The m5.b_2 name says nothing about its role. The other ad classes are moving off names like p4.b_2, c4.c_2 and r4.b_2 to NativeAd, AdListener and RewardedAdLoadCallback, and this call should follow suit. The second argument to d3 is a generic wrapper around a null object, which probably matches Google Play services' ObjectWrapper. I intend to import com.google.android.gms.dynamic.ObjectWrapper and build new ObjectWrapper<>(null) in its place.

I'm leaving d3, Z3, i and the other short-named calls alone. Renaming those reaches into the ads settings class itself and is broader than this task. d3 should probably be checked to confirm it really accepts that wrapper type. Behaviour should stay the same: still a null payload, same call order. A startup smoke test that initialises ads without throwing would confirm nothing changed.